In the geo-object like parser, the local that holds the parsed outcome is named `callback`. It is not a callback. It is the `GeoObjectLikeResult` that the method fills in and returns on success, on error, and at the end of the document. The name misleads anyone reading or maintaining the parsing logic. It should be named for what it is. The comment-like parser has the same misnaming and should be renamed the same way so the two stay consistent. Behaviour must not change.

The parse method creates a single `GeoObjectLikeResult` and returns that same object from every path. On the first success element it sets `likesOfGeoObject` with `Integer.parseInt` when the attribute is present and `null` otherwise, sets `coordinateId`, clears `errorCode`, and returns. On an error element it overwrites `errorCode` only when `error_code` is present. If the document ends with no success element, it falls back to "unknown". Calling this object `callback` suggests a listener or something invoked later, and that obscures the flow. `result` matches the type name and what the method returns, so I'm choosing it over something like `response` or `holder`.

This is a pure rename. The logic stays exactly as it is, including the uncaught `NumberFormatException` for a non-numeric count and the way a later error code overrides an earlier one. Fixing those belongs in separate work. I'll make the same rename in `CommentLikeParser`, since it mirrors this structure with `likesOfComment` and `commentId`. The variable is local, so no callers are affected. Existing parser tests should keep passing unchanged: success returns the likes and id with a null error code, the last error code with a value wins, and a document with no success element and no error code yields "unknown".